The static `serializer()` shortcut that forwards to `Companion.serializer()` is spread unevenly across the model classes. The response types (`DirectoryResult`, its nested classes, `AgendaResponse`, `Allergy`) carry it, while many request and session bodies do not. I want the shortcut on the types Kotlin callers actually serialize or deserialize, and gone from these result types, so the model layer is consistent.

Today `DirectoryResult` and five of its nested classes each declare a `public static KSerializer serializer()` that returns `Companion.serializer()`. The declaration sits between the deserialization constructor and `equals`. `AgendaResponse` and `Allergy` have the same bridge. The request bodies (`CancelRequest`, `RescheduleRequest`, `LogoutBody`, `DeleteBody` and others) and the session or video types are where Kotlin code probably wants the static entry point, and those lack it. I am removing the bridge from each `DirectoryResult` class, including the nested ones. Every path to the serializer still goes through each class's `Companion`, so behaviour does not change for callers that use `Companion.serializer()`.

I am not adding a second accessor or changing the companions. The bridge only forwards, so deleting it only affects callers of the static form. I still need to search the project for any `DirectoryResult.serializer()` or nested `X.serializer()` calls and switch them to the `Companion` form. Elsewhere I declare the new bridges right after the `Companion` field, with a short doc comment and the fully qualified `kotlinx.serialization.KSerializer` type.

A test should decode a sample directory payload through `DirectoryResult.Companion.serializer()` and check that the nested fields still round-trip. It should also confirm that each request body exposes a static `serializer()` that returns the same instance as its `Companion`.